The container detection and metadata-stripping code reads four-character box, chunk and marker names through an unclear charset constant, `tk.c`. It also tracks the "brand seen", "moov seen" and "meta seen" results in a small mutable holder whose origin isn't obvious. Anyone reading `detect` or the copy paths for JPEG, PNG and WebP has to chase these down before trusting that the bytes decode one-to-one. I want this code to use clearly named standard types, so the byte-to-string behaviour is plain at the point of use. Detection results and stripped output must stay exactly the same.

Today `Brands.detect` reads up to 12 header bytes and turns them into a String with `tk.c`. It then checks the JPEG, PNG and WebP signatures and `ftyp` at offset 4. For ftyp files it creates three `Flags` objects and hands them to an `AtomTask` of kind 3, which walks the top-level atoms through `ComposeUtils.parseAtoms`. The MP4 or HEIF result depends on `brand.value`, `moov.value` and `meta.value`. The stripping path does the same kind of decoding with `tk.c`: JPEG segment IDs of up to 12 bytes, PNG chunk names at `at + 4`, and WebP chunk names at `at`.

The trouble is readability and trust, not behaviour I can see going wrong. Every comparison here works byte for byte. Examples are the `"\u00ff\u00d8\u00ff"` prefix, `"JFIF\0"`, `"Exif\0\0"` and `"ICC_PROFILE\0"`. That only holds if the charset maps each byte to one char with the same value, which is what ISO-8859-1 does. The JPEG prefix check would fail under UTF-8, because 0xFF is not valid UTF-8. So `tk.c` is probably Latin-1 already. I still need to confirm that before swapping it, and also confirm that `tk.a` is UTF-8, since other call sites use it for text keys. Using `StandardCharsets.ISO_8859_1` directly makes the intent obvious.

For the flags, the holder only needs a mutable boolean that the kind-3 task can set from inside the callback. Kotlin's `Ref.BooleanRef`, with its `element` field, is already on the classpath, because `AtomTask` implements `Function1`. So I use that and don't keep an odd local type or write a new one. An `AtomicBoolean` would also work, but it suggests threading where none exists. It would also not match the `ObjectRef` that the same class now uses for its subscription case. The casts in `AtomTask` case 3 have to change together with the constructor arguments here. Otherwise the code fails at runtime with a ClassCastException, because the fields are untyped `Object`s.

This is a cross-file sweep. `ComposeUtils`, `AtomTagCollector` and `Layout` all call `tk.c` or `tk.a`, and each needs the matching standard charset. The "free" rewrite in `removeAtom` and the location string write must stay Latin-1 so they stay byte-exact. `computeStringHash` relies on one byte per char, so it must stay Latin-1 too. I'll search for every remaining use of `tk`, `Flags` and `.value` on these holders before I drop anything.

Tests should pin down the behaviour. Each signature should still be recognised, including a JPEG whose header bytes are above 0x7F. An ftyp file with a supported brand and a `moov` should come back as MP4. One with a top-level `meta` and no `moov` should come back as HEIF. Stripping should still keep JFIF, Exif (only when `keepExif` is set), ICC and Adobe segments, and PNG and WebP output should match byte for byte.